The tab switching in the selection menu screen highlights the active tab by setting its text colour to the raw integer -1. That value only means white if the reader knows ARGB packing, so the code needs a comment to explain it. The selected tab should be set to white in a way the code itself makes obvious. The stray double semicolons should go too. Behaviour must not change.

In switchTab, each branch for tags 0, 1 and 2 marks one TextView as selected and the other two as unselected. It then gives the selected view text colour -1 and the others Color.parseColor("#a19b9b"). As a packed ARGB int, -1 is 0xFFFFFFFF, opaque white, which is exactly what Color.WHITE holds. The Javadoc currently spells this out because the literal is cryptic. Two of the branches also end in ";;", which is harmless but untidy. Using Color.WHITE gives the same pixels and lets me drop the explanatory sentence. I keep the remark that tags outside 0 to 2 leave every tab unchanged, since that is still true.

I considered also pulling "#a19b9b" into a constant or a colour resource so it is not parsed on every switch. That is a separate cleanup and would widen the change, so I leave it. Color is already used in this method, so it is presumably imported and no import needs adding. Nothing else should need to change. A test, probably Robolectric, could call switchTab with 0, 1 and 2 and check that the selected view's currentTextColor equals Color.WHITE and the other two equal 0xFFA19B9B. An out-of-range tag should leave the colours and selection as they were.